The favourites table's database helper has names that do not say what it does. Adding a favourite is called saveMessageData, and removing one is called deleteDrawDetails. Parameter names such as drawNumbersData1, confrande and odlnum are also unclear. On top of that, two separate constants both name the "contacts" table, and a comment warns that they must be kept in step. Anyone reading the contact details screen, the favourites screen or the tests has to work out that "message" and "draw" really mean favourites. The helper's methods should say plainly that they store, look up and delete favourites, without any change in behaviour.

DBAdapter currently inserts favourites through saveMessageData, which writes name and number into TABLE_NAME. It deletes them through deleteDrawDetails, and it queries and updates through TABLE_FAVOURITE. Both constants are "contacts", and the only thing keeping them the same is a comment asking readers not to let them drift apart. The method and parameter names look like leftovers from some unrelated domain. The behaviour is correct, but every caller reads as if it were saving a message or deleting a draw.

My plan is to rename the methods to saveFavData and deleteSingleFavData so they sit alongside the existing getSingleFavData. I will also point the insert at TABLE_FAVOURITE and drop TABLE_NAME together with its warning comment, so that only one constant names the table. In addition, I will give the parameters readable names: name, number, storedNumber and oldNumber. Keeping the old names as wrappers would avoid touching callers, but the callers are few and all inside the project. Wrappers would just keep the confusing vocabulary alive, so renaming outright is cleaner.

Since the table string is unchanged, existing databases keep working and no migration is needed. The semantics stay exactly as they are. Inserts still swallow failures. Delete and update still affect every row sharing a number, and getSingleFavData still returns the stored number or null. The callers that need updating are ContactDetailsActivity (the llFav and ivUnFev handlers and the unfavourite dialog), FavoriteActivity's cleanup of rows whose contact no longer exists, AppStartTest, and FavouritesTest. Other code may still call the old names, so that needs a look before the build goes green. The tests should pin down the unchanged behaviour under the new names. Three saves give a row count of 3. A missing number returns null. Updating by the old number rewrites the duplicates. Deleting by number takes out every matching row while leaving the others found.